In the callback consumer, and in the similar consumer and dialog listener classes, every branch casts its target to a local called `obj`. The name hides what each branch works on: a function, a campaign fragment, or a gift view holder. I want the locals named after their role, so these type-dispatched branches are easier to read and review. Behaviour must stay exactly the same.

Right now `CallbackConsumer.accept` switches on `type`. Type 1 casts `target` to a function and calls it with `t`. Type 0 casts it to `GiftedIssueCampaignFragment` and calls `loadCampaign` when the Boolean update is true and `campaign` is null. Any other type casts it to `GiftViewHolder`, dismisses progress and looks up an activity from the view's context so it can show an alert. All three branches call the cast result `obj`, so the reader has to go back to the cast to see what is being touched. The fix is to rename `obj` to `callback`, `fragment` and `holder`. I'm not changing the int-dispatch design itself, because that would mean touching every caller.

This is a pure rename. The casts, the conditions, the null check on `activity` and the order of calls all stay the same. The sibling classes `ErrorConsumer`, `ResultConsumer2`, `DialogOnClickListener` and `DialogActionListener2` get the same treatment so naming is consistent. There `Main` becomes `activity` and `MyLibraryController` becomes `controller`. In `ErrorConsumer`, type 0 already shadows `t`, and I must make sure no new name collides with an existing local there. Existing tests only need to confirm that behaviour is unchanged and that the code compiles.